The level builders in this group (G010, sets S001 and S002) no longer line up with the hooks that `QuickPlayBase` expects. Because every method carries `@Override`, they probably fail to compile or are never called. Each builder should override the base class's current hooks for grid layout, path setup, level count and grid dimensions, so these levels build and play again.

Each builder currently overrides `applyTileValues`, `assignCellGroups`, `getGroupCount`, `getWidth` and `getHeight`. `applyTileValues` calls `GridLayout.layoutGrid` with `m_nCols` and `m_nRows`. `assignCellGroups` calls `setPath` on `Selection` tiles, using a colour value and an ordered cell list. The count method returns a fixed number (5, 6 or 7). The width and height methods return `m_nCols` and `m_nRows`. The base class hooks these should match are probably named `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. I will rename each override to those names and keep every body as it is. I won't add adapter methods in `QuickPlayBase` that forward the old names, because that would keep two vocabularies alive across many level classes.

The number returned from the renamed count method stays the same. Some of the comments above it still describe frame pairs (for example, "Seven frame pairs, values 1 to 7"). Whether `getLevelIndex` really wants that value still needs a look in the base class. Every other `QuickPlayBase` subclass, including the ones I am not editing now, needs the same renames, and so does any caller that uses the old names. A test should build each level and check three things: `getColumns` and `getRows` match the grid constants, `layout` lays out the full grid, and `refresh` sets the expected paths on the tiles.